On the old repair form, deleting a photo from the preview removes the thumbnail, but the deleted photo's uploaded file id is still sent when the user books. The request ends up referencing pictures the user deliberately removed. Removing a photo before booking should also drop its uploaded id, so only photos still on the form are submitted. The same problem exists on the other service forms with photo uploads.

Each photo goes through a two-step upload. The first upload returns a key, and doUploadFilePath turns that key into a file id. The id is appended to picidList, which is what booking sends, and picids is kept alongside it. When the preview screen returns a deletion, onActivityResult removes the entry from photoList and the view from photo_ll, but picidList keeps the id. I can't remove by index either. The callbacks finish in whatever order the network returns them, so position k in picidList is not necessarily photo k.

I'll record which file produced which id. doUploadFilePath will take the File that the upload callback already has, and store the id in a map from File to id. On deletion I remove the entry at the same index from photoFileList, which assumes it stays index-aligned with photoList; that is probably true, but I'll confirm it. I look up that file's id in the map, drop the mapping, and remove that id from picidList. Because the id is a String, the call resolves to remove(Object), not remove(int). If the upload hasn't finished yet, the lookup gives null and nothing is removed from picidList. I won't rebuild picids here; the comment says booking uses picidList, and I still need to check that booking really rebuilds picids from it. The other activities need the same change, with the HashMap import where it is missing. For a test: add three photos, let all uploads finish, delete the middle one, and check that booking sends exactly the other two ids.